In the second-level comment list, tapping "delete" on one of my own replies opens the confirm dialog for every reply I authored at once, because they all share one visibility flag. Only the tapped reply's dialog should appear, so a user can confirm deleting exactly the reply they chose.

Inside CommentItem, each reply whose uid matches the current user's uid renders a ConfirmDialog whose showDialog is model.secondListDeleteCommentDialog, a single state held on the shared model. The delete text's click handler sets that same model state to true. When several of my replies are composed at once, they all read the same flag, so one tap probably raises stacked dialogs for every such item. Each dialog's onClick calls model.deleteComment with its own item.id, so which reply gets deleted depends on which stacked dialog receives the confirm.

The fix is to give each item its own flag: a `remember { mutableStateOf(false) }` created inside the uid check, passed to ConfirmDialog and set by the delete text. That needs the mutableStateOf import. Tracking a selected id on the model would also work, but per-item local state is simpler and keeps the dialog scoped to the composable that shows it. The model flag may still be used elsewhere, which needs a look. A test should tap delete on one of two owned replies, assert that only one dialog appears, and assert that confirming deletes that reply's id.